The hand-written data binding classes, ListItemEventLogToCloseBinding among them, still use a project-local BindingComponent type and call ViewDataBinding with argument orders and a short helper name that do not match the androidx.databinding API. They should be written against the standard androidx.databinding types and method signatures, so that they compile against the real library and read like ordinary generated bindings.

Right now the constructor takes an unnamed.BindingComponent and calls super(4, root, bindingComponent), passing the observed-field count first. The deprecated bind(View, Object) calls ViewDataBinding.q with the layout id, the root and the component, in that order. Neither form matches androidx.databinding. There the base constructor takes (DataBindingComponent, View, int), and the static helper is bind(Object component, View root, int layoutId). So I switch the import to androidx.databinding.DataBindingComponent, reorder the super call to (bindingComponent, root, 4), and call ViewDataBinding.bind(component, root, R.layout.list_item_event_log_to_close). The count of 4 has to stay the same: the Javadoc ties it to the four observed values, localFieldId 0 to 3.

Keeping a local adapter around BindingComponent would hide the mismatch, but the other binding classes need the same treatment anyway. These include the OCR, phone country code, urgency and filter bindings, and all of them move to DataBindingComponent together. Any remaining users of unnamed.BindingComponent, and anything that calls q directly, probably still need a look. A test should inflate or bind this layout and check that the returned object is a ListItemEventLogToCloseBinding with its five views set.